BannerAdAdapter is hard to read because its fields and locals have misleading names. The int holding the banner width, computed in init as the smaller of the screen's two dimensions, is called `downloader`. The map of FrameLayout holder views keyed by callback id is called `channel`. The IntPair screen size is held in `app`, and its second value in `b`. Anyone maintaining the banner sizing or teardown code has to trace each use to learn what these hold. I want the names to say what the values are, with no change in behaviour.

Today init reads the screen size through AdProvider.getScreenSize into a local called `app`. It stores the first value in `downloader` and, if that is larger than the second value (`b`), replaces it with the second. So `downloader` ends up as the smaller screen dimension. The load path passes it to ViewUtils.dpToPx to get adConfig.viewWidth, then derives viewHeight as viewWidth * 54 / 360. The `channel` SparseArray maps each callback id to the FrameLayout holder given to setBannerContainer. It is filled when a banner is created and cleared in two places: the destroy loop over `banners` and the per-callback removal. Neither name fits: no downloading and no channel are involved.

I will rename `downloader` to `bannerWidth`, `channel` to `holders`, and the init locals to `screen` and `height`. I am only renaming. I will not rewrite the min logic as Math.min or change anything else, so the behaviour is plainly the same. The `height` name is loose when the device is in landscape. Still, it matches the local `screen.getSecond()` and the comparison reads correctly either way. Both fields are public, so other classes may read `downloader` or `channel` directly. I still need to search the project for such references and update them, otherwise the build breaks. Reflection or serialization by field name would probably also need a look.

The same pass cleans up stray names in related files, such as `AdViewHolder`, `api`, `cached`, `podApp` and `utmClick`. Each one is a local or parameter rename with the same zero-behaviour intent. For testing, existing tests should pass unchanged. A small check should confirm two things: bannerWidth equals the smaller of the two screen dimensions after init, and a holder put under a callback id is removed from `holders` when that callback's banner is removed.